The opt-in and opt-out use case factories for tracking and remarketing take their dependencies through a provider type called `a`, imported from `k.a`. The name is unclear, and the type is not the standard `javax.inject.Provider` interface that Dagger factories normally use. These factories should accept standard `Provider<T>` arguments in their fields, constructors and `create` methods, so that they read plainly and fit the rest of the Dagger wiring. Argument order and behaviour must not change. In particular, the opt-out factories list `AppSettings` and `InstallationManager` in different orders, and each must keep its own order.

Right now `OptOutOfRemarketingUseCase_Factory` holds five `a<T>` fields: `PrivacySettings`, `TrackingEventNotifier`, `InstallationManager`, `AppSettings` and `CoroutineScope`. Its constructor and static `create` take the same `a<T>` arguments in that order, and `create` simply forwards them to the constructor. The class implements `dagger.internal.Factory`, but its inputs use the unclear `k.a.a` type instead of `javax.inject.Provider`. The sibling factories for opt-out of tracking and opt-in to tracking and remarketing use the same pattern. Mixing the two provider types makes the wiring harder to follow. It probably also forces a mismatch wherever a component hands these factories ordinary providers.

My fix is to change the import to `javax.inject.Provider` and retype every field and parameter as `Provider<T>`. Names and order stay as they are. I could instead keep `a` and wrap standard providers wherever these factories are built. That would leave the unclear type in place and add indirection for no benefit. Because the change is purely a type swap, the constructor body assignments and the forwarding call in `create` stay untouched.

The main hazard is ordering. The field comment says this factory puts `InstallationManager` before `AppSettings`, and `OptOutOfTrackingUseCase_Factory` uses the reverse. While retyping, I must not copy one parameter list into the other. Both types are distinct, so a swapped order would fail to compile at the call sites, but only if those callers are updated with care. The part of the class I am not editing probably calls a method on each provider, such as `get()`, to build the use case. That code still needs a look to confirm the method name matches `Provider.get()`. In the two opt-in factories, the `newInstance` doc comment refers to `a<>` and should say `Provider<>` instead.

Beyond these four factories, I need to check whatever calls `create` or the constructors, likely a generated component or a test. I also need to check whether anything else in the project still depends on `k.a.a`. A test should build each factory from simple `Provider` instances with distinct fakes and call `get()`. It should then confirm the use case receives each dependency in the right slot, with the opt-out pair checked separately so that the differing `AppSettings` and `InstallationManager` order stays pinned.